Users on mobile data are shown the "no network" error screen in the exam subject screens and many other pages, even though they have a working connection. Requests should go ahead whenever any network is available, and the error should appear only when the device is truly offline.

Right now `getExamSubject` and `setSubject` in `ExamSitesPresenter` check `NetWorkUtils.isWifiByType(mContext)` before doing anything. If that check fails, they call `mView.showNetErrorView()` and return. Judging by its name, that check is about the connection type, probably Wi‑Fi, and not about whether the device is connected at all. So a user on cellular data gets the net-error view and no request goes out. The guard should ask whether any network is connected, and `NetWorkUtils.isNetworkConnected` is the method for that. I still need to confirm that it returns true for any active connection. I'm swapping the condition and leaving each method's offline behaviour alone.

The same guard sits in many presenters: order, account, feedback, version check and others. Each one keeps its current offline reaction, whether that is `showNetErrorView` or `showDataError` with its own message. Only the condition changes, and it changes everywhere, so the app treats connectivity the same way throughout. I should search the codebase for any remaining `isWifiByType` calls used as an offline guard, as opposed to places where Wi‑Fi specifically matters, such as download settings. A test should pin down three cases. With cellular only, the request proceeds. With no connection, the error path still fires and no request is made. With Wi‑Fi, behaviour is unchanged.